Two retry flags in the DFU interactive activity carry misleading names. In the step that reads timers back after an update, and in the routine that restores timers one at a time, the boolean is called secondOne or secondTry. That reads as "this is the second attempt," but true actually means one more attempt is still allowed. I want these flags, and the comments that describe them, named so the meaning is obvious from the name. Behaviour must stay exactly as it is today.

Today updateStep2 takes a boolean secondOne. When the deduplicated timer count does not match mDevice.timersCount and the flag is true, it shows loading and schedules one more read. The comment says that read comes after 1000 ms and passes false, and then it gives up with a message. setTimers works the same way with secondTry. It writes the head of the list, removes it on success, and moves to the next timer 1000 ms later with false. On a failure it retries only while the flag is true. Its doc comment gives the example that fail, retry, succeed, then a failure on the next timer yields "Error restoring timer".

The problem is naming. "secondOne" and "secondTry" suggest the flag marks the second attempt, which is the opposite of how the branches use it. I could flip the meaning to something like isSecondAttempt, but that means negating the conditions and every caller's argument, which risks a logic slip for no gain. A plain rename keeps every condition and every call site as it is. I'll use the same name in both methods, since they follow the same pattern. The doc comment and the inline comment mention the old names, so they change too. Otherwise they would point at identifiers that no longer exist.

Java passes these booleans by position, so callers need no edits. I'd still check the first callers of both methods to confirm they pass true. The rename changes no behaviour. Any test should pin the existing contract. With true, a failure leads to exactly one delayed retry. With false, updateStep2 gives up with its message and setTimers reports "Error restoring timer".